When a user picks an avatar from an album, the folder-picker screen scans the device's images in the background and lists the folders it finds. The scan's results probably reach the folder list's data straight from the scanning thread, not through the main thread. That is a race with the list view and can lead to stale rows or an adapter-changed crash. The folder list should change only on the main thread, when the scan's result is delivered there. The avatar job's test should fail if the background scan ever fills the list itself.

Today the avatar test opens `PickImgDirActivity` and waits until the folder adapter holds two entries, "Camera" first. That passes no matter which thread filled the list, because the media query in the `MediaRows` provider answers at once. So the test cannot tell a correct main-thread hand-off from a background thread writing into the adapter's backing list. The activity's scan code probably needs adjusting as well, so that it posts its result to the main looper and only there replaces the list and notifies the adapter. That part still needs a look.

To make the test able to tell the two apart, I hold the scan with a latch in `MediaRows.query`. It is static and starts at zero, so other tests that query the provider are not slowed. The wait has a 5-second cap so a mistake cannot hang the suite. This test sets a fresh latch of one before opening the screen, then grabs the list view and releases the scan. It then polls, up to 500 times with 10 ms sleeps, while the main looper is still idle. This waits for the scan's message to be queued without ever running it. At that point the adapter count must still be 0. If the background thread wrote the folders directly, the count would already be 2 and the assertion fails. After that, the existing `waitFor` lets the main looper run and expects 2 folders with "Camera" in the first row.

Edge cases: if no message is ever queued, the poll just runs out. The zero check then passes vacuously, but the later wait for 2 catches it. The latch is counted down inside the test, so a leftover static value cannot block later queries. The test needs the `Looper`, `CountDownLatch` and `TimeUnit` imports.